The image-loading helper overloads one name, `loadImage`, across calls with no placeholder, calls with a placeholder resource, and calls with custom request options. A separate placeholder variant and an avatar helper sit alongside it. At a call site like the fans-rank podium, it is hard to tell which behaviour an avatar gets. I want each loading variant named for what it does and every caller updated, with no visible change to any image.

In the fans-rank fragment, each of the three podium slots loads its header avatar with `ImgLoadUtil.loadImage(mContext, rankBean.getHeadImageUrl(), rankHeaderN, R.drawable.h_np)`. That is the four-argument overload of `loadImage`. Other overloads take no placeholder, or a placeholder plus a `RequestOptions`. Separately, `loadImageWithPlaceholder` and `loadAvatar` exist. So the same intent, "URL into view with this placeholder", is spelled two ways. The bare `loadImage` name says nothing about the fallback it uses.

Rather than stack one more overload on `loadImage` or just add comments, I'm giving each variant its own name. `loadDefault` is for no placeholder. `loadWithPlaceholder` is for an explicit placeholder resource. `loadWithHolderNp` replaces the avatar helper. `loadWithOptions` is for the `RequestOptions` form. Here, the three podium calls move to `loadWithPlaceholder` with the same `R.drawable.h_np` argument. Nothing else in the slot logic changes: margins, the `getIsShow()` "1" branch and the attention state.

One thing needs a check. The old four-argument `loadImage` and `loadImageWithPlaceholder` now collapse into one method. I need to confirm they applied the same placeholder/error handling and transforms. Otherwise either the podium avatars or the list covers would shift slightly. Other callers have to move in the same pass: the search, focus and recommend adapters, chat, the video screens and the stream activity. Old names may still be called from files I haven't touched yet, so I should grep before deleting them. A test should confirm that a podium avatar with an empty or failing URL still shows `h_np`.